When a POI search fails on the address-picking screen, only the loading dialog goes away. The pull-to-refresh header or load-more footer keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Errors should end the spinner and let the same page be retried.

Right now the mPoiSearchError observer only calls hideLoading(). The comment above it admits that the refresh header and load-more footer are not finished here. So after a network or search failure, binding.refreshLayout stays in its refreshing or loading state and the user can't pull again. The load-more path has probably already bumped pageNum before firing the request, so a failure leaves the counter one page ahead.

I'll branch on pageNum in the error handler. When it equals 1 the failed request was a refresh, so I call finishRefresh(). Otherwise it was a load-more, so I decrement pageNum and call finishLoadMore(), which lets the next pull ask for the same page again. This assumes pageNum is incremented before the load-more request and reset to 1 on refresh. I still need to check that in the listeners. I'll also update the comment so it describes the new behaviour. A test should fail page 1 and confirm the refresh finishes, then fail page 2 and confirm pageNum returns to 1 and the load-more finishes.